Column and other anchored category series cannot have their trend line type, brush, thickness or period set through the public series classes. Where a trend line is drawn, it should appear on top of the series' columns or areas but beneath its markers. It should use the trend line brush when one is set, and otherwise the series' own brush. Users need the trend line to be configurable and clearly visible over the data.

Today AnchoredCategorySeriesView overrides renderOverride. It calls super first and then strokes the trend polyline, so the line is painted after everything the base render draws, markers probably included. Getting the intended order (shapes, then trend line, then markers) by hooking the whole render is awkward. The better hook is renderMarkersOverride: I draw the trend line first and then call super.renderMarkersOverride, so markers land on top. The alternative of drawing before super.renderOverride would put the line under the columns, where it would be hidden.

The old code also assumes getTrendPolyline never returns null. I'll guard for that alongside the existing checks for a missing manager, TrendLineType.NONE and an empty point list. The stroke logic stays as it is: the hit brush during hit-test renders, otherwise getTrendLineBrush or, failing that, getActualBrush, with thickness from getTrendLineThickness.

Users can't reach any of this yet. AnchoredCategorySeriesImplementation needs setters for type, brush, thickness and period, and the public AnchoredCategorySeries (and RadialAreaSeries) must expose them. Thickness goes through toMarginPixelUnits. A test should render a red column series with a differently coloured trend line and check that the line's pixels show over the columns.